The shared enums the backend uses (log levels, entity status, entity type, log file type, data store type) are moving out of the client entity object into a standalone enum holder in the REST client entity package. LogHandler still imports the old holder and takes its LogLevel in setLogLevel, so it no longer lines up with the data stores and handlers that take the new one. Callers that now pass the relocated LogLevel need setLogLevel to accept it and to keep applying the chosen level to all five loggers, with the same success messages as before.

Today setLogLevel takes AskObject.LogLevel, imported from the client entity package, and walks an if/else-if chain comparing it against OFF, FATAL, ERROR, WARN, INFO, DEBUG and possibly more further down. Each branch sets the matching log4j Level on every logger (solution, schema, model and the others the chain covers) and builds a success Message with a "Succesfully changed the logging level to ..." string. A null argument throws a NullPointerException at the first equals call, because equals is called on the argument itself.

The need comes from the enum relocation across the project. AbstractDataStore, FileDataStore, IFrameworkHandler and FrameworkHandler are all switching their signatures to AskEnum.StatusEnum, TypeEnum, LogFileTypeEnum and DataStoreTypeEnum in com.ibm.ioc.ask.rest.client.entity. If LogHandler keeps AskObject.LogLevel, whoever forwards a level from the REST layer would have to convert between two enum types, and once AskObject stops carrying the nested enums this class would probably fail to compile. So the fix is to point the import at AskEnum and change the parameter type and every constant reference to AskEnum.LogLevel.

I considered collapsing the chain into a switch or a name-based mapping to Level while I'm in here, but that would mix a behavioural refactor into what should be a pure type move, and the null handling and message wording would need their own review. Keeping the branches and only renaming the qualifier leaves the behaviour identical as long as AskEnum.LogLevel has the same constants. I need to confirm that: if AskEnum.LogLevel lacks, say, FATAL, the branch won't compile. If it adds a constant the chain doesn't cover, that value probably falls through the chain. Message still comes from com.ibm.ioc.ask.client.entity, so that import stays as is.

Elsewhere, every caller of setLogLevel, probably a REST resource or handler method, needs to pass AskEnum.LogLevel. I'll search for remaining AskObject.LogLevel references. The other files in this move carry unrelated edits as well, such as setActive(true), configureDatabase's new parameters and the Db2DataStore changes. Those belong to their own files and don't affect this one.

A test should call setLogLevel with each AskEnum.LogLevel constant and assert that each of the five loggers ends up at the matching log4j Level. It should also check that the returned Message has success status and the expected text. A compile-level check that no remaining code references AskObject.LogLevel would catch missed callers.